BlueTicketViewModel calls a cancelTicket request that no API interface declares, so cancelling a blue ticket has no endpoint to reach and the calling code cannot build. The blue-ticket API needs a cancel call that the view model can use, so users can cancel a ticket.

BlueTicketApi declares the blue-ticket calls as Retrofit-style POST methods. Several take a Map<String, Any?> body and return NetRequest<BaseNetBean<Any>>. Examples are setColorTicketSwitch, setColorTicketStatus and setBlockPictureInPicture. BlueTicketViewModel calls cancelTicket, but no interface has that method, so the call cannot resolve. The other view models, such as BlueTicketSetViewModel and BlueTicketConfigViewModel, create BlueTicketApi through Net.getInstanceLazy(), so this interface is probably where the view model looks for the method as well.

I will declare cancelTicket next to the other setters and give it the same shape: a map body and a BaseNetBean<Any> response. That means the caller needs no new bean type. I do not know the server path, so I take it from the method name, the same way the other entries are named: blueTicket/cancelTicket. I will leave a comment saying the path was chosen that way, so someone checks it against the server. The keys in the map the view model sends still need a look. A test should confirm that the view model compiles, and that cancelTicket posts to that path with the body map it is given.